The property helper is still exposed as AppProperties2, and the location client uses register2/unregister2. These suffixed names are unclear and leak into activities, fragments, services and tests. Give them plain names across the codebase so callers and tests read cleanly, with no change in behaviour.

Today every caller imports app.helper.AppProperties2 and calls its static getProperty(key, context). That covers HomeActivity's Deals and grocery tab URLs and the retailer tab interval, BaseActivity's AdMob settings, LocalStoreFragment's sponsored refresh interval, and LocationReceiver's geofence radii. The location client's register2 and unregister2 are called in the same scattered way. The "2" suffix says nothing about what sets these apart, so I am renaming them to AppProperties, register and unregister. I am not adding forwarding aliases, because two names for one thing would keep the confusion going. This is a pure rename: the signatures and arguments stay the same, including the context and flag parameters.

Every reference has to move at once or the build breaks. That includes HomeActivityTest, which reads DEALS_URL through the helper. I still need to check other files for leftover AppProperties2 or register2 uses. The existing test should keep asserting that DEALS_URL resolves to the hosts property plus the deals.html path once the properties are no longer expired. That confirms the renamed helper returns the same value.